In the live viewer room, opening the "more" sheet a second time shows a different set of options than the first time. An extra entry, probably the preset sound option, is repeated on each build. The sheet should list the same options every time it opens.

buildMoreOptions calls super.buildMoreOptions and then clears moreOptItems before re-adding the share item and the rest, so the main row starts fresh on each build. moreOptItemsExtra is never cleared. addPresetSoundOption appends to it, so each rebuild probably adds one more copy of that item to the tools row. The first sheet is correct and later sheets gain items. The fix is to clear moreOptItemsExtra next to moreOptItems, right after the super call. That throws away whatever super put in the extra list, the same way the main list is already handled. The doc comment should state this. I could instead guard addPresetSoundOption against duplicates, but that would only cover one item, while clearing the list covers every item added on a build.

I still need to check that super does not add anything to moreOptItemsExtra that this fragment relies on. The test should open the sheet as an admin viewer and record the item counts of play_opt and tools_opt. It should then dismiss the sheet, open it again through live_viewer_opt_more, and assert that both counts are unchanged.